ExtraDealsListUseCase cannot be supplied by the dependency-injection graph the way the other use cases are moving to be, so whoever needs it must build it by hand. It also still maps its Room LiveData through the static Transformations helper, which the newer lifecycle library probably flags. I want it injectable and on the Kotlin-style LiveData mapping, matching DealsListUseCase, with no change to which extra deals subscribers receive or when the expiry cutoff is taken.

Today the class has a plain constructor taking a CoroutineScope, an INetworkInfoUseCase, the ExtraDealsDao and the other collaborators, so the injector has no way to create it. Marking that constructor with @Inject is the least invasive fix and mirrors DealsListUseCase, RateWorkoutReasonsDisplayedUseCase and the new use cases, so I am not writing a provider method. Every constructor parameter must then have a binding in the graph. The CoroutineScope is the one I would check first, since a bare scope type is easy to leave unbound or bind ambiguously. Any hand-written construction of this class probably has to be removed or routed through injection.

The two subscribe methods wrap the DAO's LiveData<List<ExtraDeal>> in an identity map. The map is there only to retype the list to List<IDeal>, because a LiveData<List<ExtraDeal>> cannot be used as a LiveData<List<IDeal>> in Kotlin. I keep the identity map and call the extension map on the DAO result, so I need no unchecked cast. The cutoff is still systemUtils.currentTime() read once, at subscription time. The query rules stay as they are: deals with a null endTime never expire, and others count only while endTime is after the cutoff. A test should pin three things: the saved and non-expired subscriptions emit exactly the lists the DAO emits, the DAO is queried with the time current at subscription, and later DAO updates still reach the observer.